The PFM expense and income breakdown on the category donut hub is reported to analytics as a page view, unlike how other screens are reported. Both variants should be recorded as screen views, under the same labels, so the analytics data stays consistent and comparable.

In onFullyVisible, CategoryDonutHubFragment branches on operationType. For BudgetType.DEPENSES it calls trackPage("PFM", "Releve operations/depenses") and then calls viewModel.load(). For every other type it calls trackPage("PFM", "Releve operations/recettes"). Both calls go through the page-view path, but this view should be recorded as a screen. The fix is to call trackScreen with the same two arguments in both branches. Adding a flag to trackPage, or changing trackPage itself, would touch every other caller. I should probably confirm that trackScreen is reachable from PasswordVerifyingActivity or its parents and that it takes a category and a name the same way trackPage does.

Nothing else should move. Tracking still happens before viewModel.load() and before the donut setup that the comment says runs for both types. Tracking also still fires on every full visibility, not just once. A test should check that each operation type sends exactly one screen event with the right label and no page event.